When the internal video player is recreated, for example on rotation, playback does not pick up where it was. The current position should be kept across recreation so viewers do not lose their place in a video.

InternalVideoPlayerActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) to put player.getCurrentPosition() under "video_duration". The framework calls that variant only for activities declared to persist across reboots. An ordinary configuration change goes through the one-argument onSaveInstanceState(Bundle), so the position is probably never written and the restore path finds nothing. The fix is to override the one-argument method as protected, call its super, and store the position under the same key. The PersistableBundle import then goes unused. I am not opting the activity into persistent mode, since that state is meant for reboots, not rotation.

I keep the key name "video_duration" unchanged, comment included, because whatever reads it on recreation probably expects that name. That reader still needs a look. A test should rotate the device mid-playback and check that playback resumes near the saved position rather than from the start.